App links of the form "clubpoint://legend/<id>", for example "clubpoint://legend/C-100", do nothing today. Only conversation links open a screen. Members who tap a shared Legend booking link should land on that activity's schedule details. When the link is tapped from inside a Legend screen, the details screen should keep that screen's Legend module, so the provider sign-in and settings carry over.

Right now deepLinkIntent switches on the link's path. It maps "conversation" to MessageListActivity and returns null for anything else, so a "legend" link finds no screen. For paths it knows, it builds an Intent with the last path segment as "detail_view_article_id". I'll add a "legend" case that targets LegendActivityScheduleDetails, reusing the same id extra so that screen reads the item id the way the others do. The gap is that a bare Intent carries no module. LegendBaseActivity's onCreate does fall back to a fresh LegendModule when module is null. That default suits a link coming from outside the app, but it throws away the provider and settings when the link is tapped inside a Legend screen.

So after building the intent, if the target is the Legend details screen and the current module is a LegendModule, I'll attach it under MODULE_PARCEL_KEY via Parcels.wrap(LegendModule.class, module). I use the instanceof check rather than always passing the module, because a non-Legend module would be wrong for the Legend screen. A test should check three things: a legend link gets the right screen and the id "C-100"; the module extra is present only when the caller has a LegendModule; and unknown paths still return null.